In the JScriptJobsTest case that re-runs an already compiled module, the check that nCount reached 4 goes through a separate Execute call. It should instead read the returned value and error from the re-run of the module itself. That way the test really shows the module ran again without recompiling the invalid source "((".

Right now the test calls DoExecuteSync with the source "((" and the existing aModule, and passes null for the return reference. It only asserts that the same module object comes back. The count is then checked through a separate Execute(aJS, "return nCount;"). That indirect check proves the counter state, but it says nothing about what the re-run itself returned or whether it reported an error. It also depends on another script being compiled in the same engine.

I'll make a fresh SJCallByReference_String for aRet so the earlier "2" can't leak through. I'll pass it into the re-run call and assert "0 4" from aErr and aRet, the same way the previous step asserts "0 2". This pins down two things. The garbage source is ignored when a module is supplied, since aErr stays 0. And the module's own "return nCount;" yields 4 after Inc(2) runs a second time. Reusing aErr without resetting it is probably fine, because its earlier value was already 0.